The documentation on `getUserProfileInfo` says the method can return null when a payload error has a null message. It also says the catch drops such an exception. That contradicts the non-null return type and misleads callers about failure handling. The comments should describe the real behaviour.

`getUserProfileInfo` is declared to return a non-null `UserAccountResponse`. The KDoc and the inline comment beside the `errors` check still describe an old behaviour: a `RuntimeException` built from a null `errors[0].errorMessage` gets swallowed by the catch, leaving the result null. With a non-null return type, a null return is probably impossible. I still want to reread the catch block to confirm it passes the exception on regardless of its message before I rewrite the wording.

Only comments change. In the KDoc I drop the sentence about returning null, so it reads as: returns the parsed model, or throws when the call fails or errors are reported. In the inline comment I keep the note that only the first error's message is used and that a null message yields a message-less exception. I replace the "dropped" claim with a statement that the catch still passes it on. A test worth having feeds an error list whose first `errorMessage` is null and asserts that an exception still reaches the caller rather than a null result.